The GIF detail screen's processing code is hard to follow because its names mislead. The edit-result check compares against a bare -1. The downloaded GIF is held in a variable called "tmp" even though it shares its path with the final output. The openImage flag that forces reprocessing is called "dont". The frame count passed into processing is stored under "duration". I want these names to say what they mean so the next person can change this code without misreading it. Behaviour must stay exactly the same: same files, same ffmpeg call, same edit handling.

Right now onActivityResult marks the fragment as edited only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so the comment is doing the work a constant should do. I want the comparison to use Activity.RESULT_OK directly and the comment cut down to the part that still adds information: only a confirmed edit sets edited, so later rebuilds also draw overlay.png. The value is the same, so nothing changes at runtime. I still need to check that Activity is imported in this file, since the fragment may only refer to it through getActivity() so far.

In the background work that builds the GIF, the file at imageDir + "/IMG_0" + fileName + "f.gif" is called tmp. That name is wrong in a way that matters. This is the downloaded source, and it shares its path with the rebuilt output, which is why the code deletes it after splitting. Calling it gifFile is more honest. For the same reason I'll rename the URL u to gifUrl and the URLConnection uc to connection. The string passed to ffmpeg after "-s" is called res. It is a frame size built from the screen width twice, so the frames come out square, and frameSize says that better. These are all local variables, so renaming them only affects code inside this method.

The worst name is the last parameter of openImage, dont. It does the opposite of what it suggests. When it is true, openImage goes on to process even if the processed GIF already exists. I'll rename it forceProcess and update the Javadoc that refers to it. Callers pass the argument by position, so they don't need to change. I should still look at the call sites, though, to confirm each one passes the value it means to, now that the name makes the intent readable.

The params object has a field called duration. At every assignment it gets totalDuration, and in each branch totalDuration is gifDrawable.getNumberOfFrames(). So the field holds a frame count, not a time. I'll rename the field to frameCount. In the network-callback branch there is also a chained local, "int duration = totalDuration = ...", which only exists to feed params. I'll drop it and assign totalDuration and params.frameCount separately, matching the other two branches. The field is private to the params class, so every read of params.duration in this file has to be renamed too. processImage or the loader task probably reads it, and I need to find those uses before compiling. totalDuration itself is also misleading, but it is a fragment field and may be used in more places. I'll leave it alone for now instead of widening the change.

One thing I considered was bundling in cleanups the code hints at, such as how the existing video file is handled. I'm not doing that. The goal is a rename-only change that reviewers can check line by line, and adding behaviour changes would undo that. The edge cases are the same as before. The GIF is downloaded only when it is missing or when the editor was asked for. It is deleted after the PNG split whenever it exists. The frame rate passed to ffmpeg is still frameRate*speed.

Tests should lock in the unchanged behaviour. In onActivityResult, RESULT_OK sets edited, while RESULT_CANCELED and other codes leave it false. openImage with forceProcess true processes even when the f.gif file exists, and with it false, the f.gif file present and no editor requested it skips processing. The frame count that reaches processing equals the drawable's number of frames in all three branches: the shown drawable, the cache, and the network.